The composable lambdas and callbacks in this module signal "no result" by returning the opaque `T1.m_2.a` value. It is hard to read and does not match nearby code that already returns `Unit.INSTANCE`, such as `StatusItemContent`'s outer invoke. Every such callback should return the standard Kotlin `Unit` singleton. The goal is to make the intent obvious and keep return values consistent across the UI code.

`ConfigurableContent` switches on `classId`. It delegates to `SettingsWidgets.ApiKeyField`, `SettingsWidgets.SwitchRow` or `Range.configRow`, passing flags from `L.d_2.V(this.$value | 1)`. Each branch then returns `T1.m_2.a`. What that name refers to is unclear. It is probably meant as the unit value, since callers of these `g2.e_2` callbacks ignore the result. In `StatusItemContent` the outer method already returns `Unit.INSTANCE`, while the inner lambda returns `T1.m_2.a`, so two spellings of "nothing" sit side by side. I'm choosing `kotlin.Unit.INSTANCE` because it is the value Kotlin function types expect. Keeping a private alias would only hide that.

In this file, all three branches switch to `Unit.INSTANCE` and `kotlin.Unit` gets imported. The delegation calls and flag computation don't change. The same edit is needed in `NoOpAction`, `ResetScaleAction`, `TextClickAction`, `OpenSourceAction`, `ImageItemActionRunner`, the other row and content classes, and the inline lambdas in `ComposableRows` and `StatusItemContent`. I should search the project for any remaining `T1.m_2.a` returns so none are missed. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still calls the matching widget with the flags computed from `$value | 1`.